The generated activity classes get their login controller, payment controller and transaction animation helper from factory classes that are scattered across several packages. In this activity they come from `common`, while other activities use `support`, `o` or `tutorial`. We want every activity to obtain these three collaborators from one consistent source, so the injection code is uniform and easier to maintain.

Right now MyFinancesDaySettingsActivity_ imports LoginControllerFactory, PaymentControllerFactory and TransactionAnimationHelperFactory from `common`. In its init path it calls getInstance(this, null) on each of them, after setting the application from CustomApplication_.getInstance() and before restoreState and afterInjectBaseActivity. Sibling activities do the same thing but pull the factories from `tutorial`, `support` or `o`. So the same injection is spread over several copies of those classes, and it is unclear which one is meant to be used. I am standardising on the generated-style `tutorial.LoginController_`, `PaymentController_` and `TransactionAnimationHelper_` classes and their getInstance_(this, null), which follows the `_` convention these activities already use for CustomApplication_.

Field assignments and call order stay the same. Only the provider changes, and the guardState arithmetic around those calls is left untouched. `common.KeyStream` still stays imported, so only the three factory imports go. Every other activity that uses these factories needs the same swap. After that, the old factory classes may become unused, but that still needs a check. A test should confirm that after creation the three fields are non-null, and that they are the instances getInstance_ returns for this context.